When the player builds chapter segments from a file's timed chapters, it sorts them with a static Comparator helper and a lambda, which older Android runtimes probably lack. Chapters should still be ordered by start time on every supported device.

Today, when activity.segmentIndex is set, the listener copies ChapterTitles.getTimedChapters(tracks) into a list. It sorts that list with Comparator.comparingLong over a lambda that casts each item to Chapter and reads getStartTime. It then walks the sorted chapters to build segments. The ordering is right, but it depends on Java 8 library methods that probably are not present below a certain API level.

I could write an anonymous Comparator in place, but the project already has SortComparator, which picks its ordering by a kind byte. So I add kind 4 there. It returns Long.compare of the two chapters' start times directly, so it never reaches the shared fall-through logic, and Long.compare also avoids overflow from subtracting large values. Chapters need no target object, so I add a constructor that takes only the byte and passes null as the target. I also have to check that kind 4 is not already used by another caller.

A test should pin down three things. Chapters given out of order come back in ascending start order. Chapters with equal start times keep their input order, since Collections.sort is stable. Very large start times still compare correctly.